The camera permission request in HotFragment no longer works with the current PermissionRequester API: the rationale-dialog setter and the request method it calls have been renamed. The fragment should again show the same Chinese tip dialog and request camera permission for photos and barcode scanning.

Right now requestCameraPermission builds a PermissionRequester from the activity, configures the rationale tip through setRationaleDialog, and then calls request with an anonymous PermissionListener. The requester class has probably been reworked elsewhere so that these two methods are now named setRationale and requestPermissions. That means this call site has to follow, or the fragment won't compile against it. I don't want to add compatibility aliases back on the requester, because a single consistent API is simpler than keeping old names around for one caller.

The change at this call site is only the two method names. The boolean flag, the TipInfo text ("温馨提示", the camera usage explanation, "取消", "确定") and the listener callbacks such as permissionDenied stay as they are. I still need to search the project for any other users of the old names. A quick check on a device should confirm that the rationale dialog still appears before the system prompt, and that a denial still reaches permissionDenied.